The status bar helper is still referenced through the old `com.gyf.barlibrary` package and calls like `ImmersionBar.a(...)`. We want to use the current `com.gyf.immersionbar` library. The goal is a project that builds against it and keeps the price-screen popup's top area clear of the status bar.

In the search-result screen, the price filter popup inflates its content and finds `top_view`. It then calls `ImmersionBar.with(mActivity)` and `ImmersionBar.a(mActivity, viewTop)` so the top view sits below the status bar. The import points at `com.gyf.barlibrary.ImmersionBar`, and the static method name `a` is unclear. The newer library lives under `com.gyf.immersionbar`, and its title-bar helper is `setTitleBar(activity, view)`. That is the call that matches what this code is trying to do.

I'm not adding a wrapper. I switch the import and rename the call to `setTitleBar`, keeping the same arguments. The classify list, home, mine, service and ring screens, plus the base classes, need the same swap. Where they call `La(true)` it becomes `statusBarDarkFont(true)`. The Gradle dependency probably has to move to the new artifact too. A check should confirm the popup's top view is still offset by the status bar height.